On the 我的 screen, tapping "settings" sends the user out to the system's page for this app, and tapping "feedback" opens an email app with a blank address and a preset subject. Nothing in the app names a screen for either entry, so both behaviours are guesses. Until real screens exist, these two entries should open nothing, while the other entries keep working as they do now.

Right now `onClick` in MineFragment handles `rlSettingMsg` by starting `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI built from `activity.getPackageName()`. It handles `rlFeedBack` with an `ACTION_SENDTO` `mailto:` intent whose `EXTRA_SUBJECT` is "意见反馈", and it catches `ActivityNotFoundException` to show a toast. Nothing else in the code says what either entry should lead to, so both handlers are invented behaviour. I want to drop the two cases so a tap on either entry starts nothing.

I could also unbind the two views from the click handler, but I'd rather keep the binding as it is. The switch has no case for those ids, so it simply falls through. The tap does nothing, nothing crashes, and the binding is ready when real screens are decided. The imports that only these cases used (`ActivityNotFoundException`, `Uri`, `Settings`) have to go. `ToastUtils` probably stays, since sign-out feedback likely still uses it; that needs a check. The class comment should stop claiming the screen offers settings and feedback, and should say both are bound but open no named screen.

A test should click each entry and check which intent starts. Messages, personal info and the trailer home should each open their activity. The task list should open with the extra `type` set to "search". `rlSettingMsg` and `rlFeedBack` should each start no intent at all.